In SmartAdapter's row binding, the parsed correct rate sits in a local named `a`, and it is hard to tell what it holds when reading the clamping logic for the progress arc. Please give it a name that says what it is, so the code is easier to follow. Behaviour must stay exactly as it is.

The row binding parses the trimmed correct-rate string from the bean into a float called `a`. It starts at 0, and a parse failure is swallowed, so it stays 0. `a` then picks the value for `holder.circle.setCurrentValues`. A rate strictly between 0 and 1 is shown as 1, 0 or below is shown as 0, and anything else reparses the string and passes that value through. The single-letter name says nothing about this, even though the nearby comments depend on the reader knowing what it holds. I am renaming it to `correctRate` and updating the comment that refers to it.

I am deliberately leaving the redundant reparse in the else branch alone. The existing comment already explains why it gives the same value, and this is meant to be a pure rename. Because nothing about the logic changes, a test only needs to pin down the current mapping: unparseable input gives 0, 0.5 gives 1, 0 gives 0, and 75 gives 75.